The image detail screen's top-bar slot is hard to read and maintain. It implements an opaque interface and calls methods with meaningless names like s, v and z, and it returns a cryptic unit value. The other pieces of this screen are being moved to the standard Compose and Kotlin types. This slot should use readable Compose and Kotlin names too, so the three pieces match. Behaviour must stay the same: an untitled bar with a back action and a fixed visibility.

Today ScaffoldContent implements Ec.p_2 and holds an Ec.a_2<pc.y_2> back callback. Its s method casts the composer to Z.h_2 and checks the change bits. It composes only when (changed & 3) != 2 or composer.v() is false, and otherwise calls composer.z(). When it composes, it gets a remembered fixed visibility from FixedVisibilityDefaults.rememberFixed(true, …) and passes it to TopBarScaffoldKt.TopBarWithTitle. These names are unclear, and they no longer line up with ImageDetailRoute. That file now wraps this class with ComposableLambdaKt.rememberComposableLambda and passes a Function0 for navigateBack. So this class must become a Function2 with invoke, hold a Function0<Unit>, use Composer.getSkipping and skipToGroupEnd, and return Unit.INSTANCE.

For the remembered visibility I'll switch to Remember.rememberFixedVisibility from app.state. I'll keep the same arguments (true, composer, 6, 0) and the same TopBarWithTitle call with its flags 6 and 44. The skip condition and the empty title stay exactly as they are. I should check that rememberFixedVisibility has the same signature and semantics as the old helper. A test should pin down two things. On first composition the back action fires navigateBack and the top bar is built with hideTopBar true. When skipping is allowed and the bits equal 2, nothing is recomposed.